The cipher that encrypts values kept in preferences only works where the platform supplies the Android keystore. Without that provider, for example in plain JVM tests or on environments lacking it, creating the cipher leaves it without any RSA key, and encrypting or decrypting then fails. I want it to keep working in such places for the life of the process, with values written and read back in that process round-tripping correctly. Values left over from an earlier process may become unreadable there, the same as after a keystore reset. This lets code using encrypted preferences run and be tested off-device.

Right now the constructor stores the preferences, asks for the "AndroidKeyStore" KeyStore, loads it and creates the RSA pair under KEYSTORE_ALIAS if the alias is missing. rsaEncrypt takes the public key from the alias's certificate, and rsaDecrypt takes the private key with a null password. When the provider is absent, KeyStore.getInstance throws. The exception is probably caught by the surrounding try, which leaves keyStore null, so the first RSA call dereferences null. The RSA pair probably wraps the AES key, so the whole cipher stops working.

My plan is to check up front whether Security.getProvider("AndroidKeyStore") returns null. If it does, I generate an ordinary RSA pair with KeyPairGenerator and hold it for the process, then return early. rsaEncrypt and rsaDecrypt treat a null keyStore as the signal to use that pair. I keep the pair in a static field, not an instance field, because each instance would otherwise create its own pair. Per-instance pairs would make one instance unable to read what another in the same process just wrote. I considered writing the generated pair into preferences so it would outlive the process. I decided against it because the keystore path never puts private key material into preferences, and I would rather the fallback accept losing old data.

The tricky part is state already in preferences. An AES key wrapped by some earlier RSA pair cannot be unwrapped by a fresh one. So the first time the pair is created in a process, I clear the IV with preferences.setIv("") and call generateAesKey() again, which is like a keystore reset. Later instances in the same process see the existing pair and leave preferences alone. I still need to check that generateAesKey regenerates the key, rather than skipping because a wrapped key is already stored. I also need to check how the code later reacts to an empty IV.

Tests on the JVM should cover four things: a round trip through encrypt and decrypt, a value written by one instance that decrypts in a second instance, and the first instance after the pair is created not wiping what earlier instances in the same process wrote. The fourth is that preferences carrying an AES key wrapped by another pair get a new key instead of failing on every later call.